Parameter values passed to signRequest that contain characters outside Latin-1, such as Japanese text, do not reach the server intact. The signed OAuth request should send every form-encoded value as UTF-8 so non-ASCII input from Unity survives, and the documentation should say so.

Today signRequest parses paramJson, reads every key as a string into BasicNameValuePair entries, and wraps them in a UrlEncodedFormEntity built with the single-argument constructor. That form takes the library's default charset, probably ISO-8859-1. Characters outside that set are likely replaced before percent-encoding, so the server gets broken values, and the OAuth signature may be computed over different bytes than the ones sent. The fix is to pass "UTF-8" explicitly to the constructor. Relying on a platform default would leave the result depending on the device, which is the same problem in another form.

The two-argument constructor declares UnsupportedEncodingException, as the current one probably does, so the existing try block likely already covers it, though this still needs a look. The failure path stays as it is: bad JSON sends nothing and Unity gets no failure message. I will update the doc comment to state the UTF-8 encoding. A test should send a non-ASCII value and check that the entity body holds the percent-encoded UTF-8 bytes.